Several test classes each keep their own copy of the same Robolectric helpers. There are two `text` overloads that read a TextView's string. There is also a routine that taps an entry on a screen, follows the chooser activity it starts, picks the first row of that chooser's list and hands the result back to the caller. OrdersTest, GarageTest, ServiceTestCase and ShopTestCase each spell these out slightly differently, so the copies drift apart. I want a single shared version that every test suite uses, with the same waiting and result handling, so that chooser flows behave the same wherever a test exercises them.

Right now OrdersTest has its own `choose(caller, entry, pick)`. It clicks the entry, takes `getNextStartedActivity()` right away, follows the intent, runs the consumer and then calls `receiveResult`. Its `firstRow` waits for the adapter count to be positive and clicks position 0. ServiceTestCase's `pick` does the same job a different way. It uses `waitForStarted`, waits on `getChildCount()` and clicks `getChildAt(0)`. GarageTest inlines the loop, and ShopTestCase's `chooseCar` goes through `loaded` and `tap`. The four copies disagree on how to wait for the started intent and the rows, and that is the real problem.

I'll move `text`, `choose` and a first-row `pick` up into AppTestCase, since every one of these classes already extends it. The shared `choose` uses `waitForStarted` rather than `getNextStartedActivity`, because the start can happen asynchronously. It returns the chooser activity, which lets GarageTest still assert `isFinishing()` on it. `pick(caller, viewId, listId)` wraps `choose` and waits on the adapter count, not the child count. The adapter count does not depend on the ListView having been laid out, so it is the sturdier condition.

In OrdersTest, both car and parking-address selections become `pick` calls, and the local `choose`, `firstRow` and `text` go away. Those local helpers were static and package-visible, so the other tests in the orders and garage packages that statically imported `OrdersTest.text` or `GarageTest.text` have to drop those imports and rely on the inherited method instead. Their unused `Intent` and `shadowOf` imports should be cleaned up too. The existing order-flow assertions should still pass unchanged, and they should check that the chosen car and address show up on the order screen after the result is handed back.